In BrandUI, the local variable in updateAssortBar is named mPinyinHelper. It holds the adapter's SectionCache, not a pinyin helper, and the "m" prefix wrongly suggests a member field. Rename it so readers see what it is. Behaviour must not change.

Right now updateAssortBar gets adapter.getSections() and stores it in a local called mPinyinHelper. It then loops over adapter.getSectionCount() sections. For each section it reads the first item from getIndex() as a Brand and puts getSectionTitle of that brand's name into assort. That name misleads twice. The "m" prefix is the member-field convention, but this is a local. And the object is a SectionCache, not a pinyin helper. I'll call it sections, after both the type and the getter it comes from. I prefer that to renaming it to mSections or pulling it into a field, because the value is only used inside this method.

Other files in this cleanup get the same treatment: unneeded findViewById casts dropped and unclear locals renamed. The rename is purely mechanical. The comment's assumption stays as it is: every section must hold at least one item, since getItem(i, 0) is read without a check. There is no new behaviour to test. It only has to compile and give the same assort array.